The database query classes refer to the driver and cursor through unclear short names like ef.f_2, ff.a_2 and k3.g_2. A reader can't tell that these are the SQLDelight driver, cursor and transacter. The code should use the real library types so it can be read and maintained.

StatementQuery keeps a driver typed as ef.f_2. Its createStatement calls driver.a with the identifier, the sql, a fixed 0 and null, and returns an ff.a_2. In Query, the callers cast that result to ef.a_2 and step through rows via its field f.moveToNext(). These names hide what the objects are. The call shape matches SQLDelight's SqlDriver.executeQuery, which returns a SqlCursor. So I'll retype the field, the constructor parameter and the createStatement return as com.squareup.sqldelight.db.SqlDriver and SqlCursor, and call executeQuery instead of a.

Renaming only this file would break the override, because Query declares the abstract createStatement returning ff.a_2. Query's executeAsList and executeAsOneOrNull therefore need the same change. They should go through SqlCursor.next() rather than reaching into f. ValveTypeQueries2 should extend TransacterImpl and take a SqlDriver. Other subclasses and callers that build StatementQuery probably need the same types, so I still need to check them. Behaviour shouldn't change. A test should confirm that executeAsOneOrNull still returns null for no rows and still throws "ResultSet returned more than 1 row for" plus toString when there are two rows.